The image and label builders position actors through a method called `setPositionZ(x, y, align)`. The "Z" is misleading: the method takes no depth or z-index, only an x, a y and an alignment. Anyone reading a screen's layout code wonders what "Z" means. We want the builders to expose this as plain `setPosition(x, y, align)`, matching scene2d's own `Actor` naming. Every screen and dialog should use that name, and layout must stay exactly as it is.

Right now every screen builds its images and labels through `App.getAssets().imageBuilder()` or `labelBuilder()` and places them with `setPositionZ(x, y, align)`. Here that covers the title, light effect, gift image and amount label. The arguments are always two coordinates and an alignment. Sometimes the alignment is an `Align` constant and sometimes a raw int such as 1, 3 or 9. The call never carries a depth, so the suffix tells the reader nothing true. The fix is a pure rename to `setPosition` in both builders, plus every call site. That includes `RewardPopup`, `ReviveScreen`, `HeaderPanel`, `TutorialScreen`, `RecordScreen`, `NameEntryDialog`, `TutorialDialog` and `RankScreen`, and probably more that a project-wide search should turn up. I'm not keeping a deprecated `setPositionZ` alias. The builders are internal to the game, and two names for one operation would keep the confusion alive.

A few things still need a look before renaming. `TutorialDialog` chains calls fluently, so the renamed method must still return the builder. The builders may already have a `setPosition` overload, for example one without an alignment or one with different semantics. If so, the new three-argument signature must not clash with it or silently resolve to it. The builders probably share a base class, and the rename should live there once rather than being duplicated. Behaviour must not change. A test should build an actor with center alignment at a known point and check that `getX(Align.center)` and `getY(Align.center)` equal the given coordinates. Beyond that, a clean compile with no remaining `setPositionZ` references confirms the rename is complete.